The shared recycler view holder has methods with numbered names such as setText2, setText3, setOnClickListener2 and setImageResource2. The numbers say nothing about what each one does, so readers of adapters like the system message row have to open the holder to learn which call takes plain text and which takes styled text. I want these calls to have clear, descriptive names that state their purpose: plain text, styled (spannable) text, click listener and image resource. Every adapter should move to them with no visible change, so the list code reads plainly and new rows are harder to get wrong.

In this message row, convert binds a type 4 message through setText3 with the result of SpanUtils.applySpans, which highlights the nickname in the built sentence. A type 5 message gets a fixed string through setText2. route_time is also set through setText3, so only the seat number and its suffix get the gray style. Origin, destination and the stroke's creation time use setText2. The delete icon and the idididid container get click listeners through setOnClickListener2. Behaviour is fine. The trouble is that "2" and "3" hide whether a call expects a String or a styled CharSequence.

My fix is to give the holder descriptive names and switch every caller to them: setText for plain strings, setSpannableText for styled text, setOnClickListener, and setImageResource. I could make a single setText take a CharSequence for both cases. I prefer a separate name for styled text because it makes the intent obvious where applySpans output is passed. It also avoids any question of which overload a String argument picks. I could also keep the numbered names as deprecated aliases. That would leave two spellings for one thing, so I am renaming outright. The holder's own declarations still need a look to confirm that the new names do not clash with anything already there.

The rename must not change what appears on screen. The nickname given to applySpans must still be the same string used to build the type 4 sentence, or nothing gets highlighted. tv_invite must still be hidden on every bind, and the unread badge must still be set in both branches so recycled holders do not keep stale state. The time shown here still comes from the stroke's created_at, not from the message. The delete and content listeners must still check for null before calling out.

Other callers have to move in the same pass, or the build breaks. HomeMessageItem and ExpressbusListAdapter use the same holder. In ExpressbusListAdapter the price line should go through an applySpans overload in place of applySizeSpans, which probably needs a look in SpanUtils. The same cleanup probably reaches other helpers with unclear names, such as SpUtils.get, Router.resolve and the ActivityStack lookups. Those call sites need to change along with the helpers.

A test should bind a type 4 message and check that the span covers exactly the nickname. It should bind a type 5 message and check the fixed recommendation text. It should check that the route_time span starts at the seat number and runs to the end, and that tapping the delete icon and the container reaches the right listeners. A compile check that no numbered holder method remains anywhere completes the test.